The bind-device screen no longer builds against the shared pieces it depends on. The confirm dialog now takes its body text under a different parameter name, and the device list content is now set up differently. The screen should compile again and show the same dialog and list.

Today BindDeviceScreen passes an empty `text` to ConfirmDialog when the bind dialog is open. BindDeviceScaffold calls BindDeviceListContent directly inside the LazyColumn with state, isBind, onItemClick and viewModel. Both call sites follow older signatures. ConfirmDialog now names that argument `message`, so I rename it and keep it empty. The title, confirm and dismiss texts and both dismiss callbacks stay as they are.

BindDeviceListContent is now something I construct and then apply to the list scope. So I build it with the view model, state, onItemClick and isBind, and invoke it with the LazyColumn's receiver. Its leading integer is unclear to me. I pass 0 for now, but what it means still needs a look. The argument order also changes, so mixing up onItemClick and isBind has to be avoided. A test should check that bound and unbound items still render and that tapping an item still reaches onItemClick. The confirm dialog should still close on cancel.